The client detail screen talks to the AbActivity-based UI and HTTP library through short, opaque names: a single-letter call to set the layout, a params type spelled as a bare package path with a one-letter class, a one-letter method to add request fields, and a one-letter static call to show a toast. Nobody can tell what these do without digging, and they don't match the library's documented API. I want this screen, and the other activities written the same way, to use the library's readable class and method names. Behaviour must not change: same layout, same request fields, same toasts.

Right now `onCreate` sets the content view by calling `a(R.layout.activity_client_detail)`. Request parameters are typed as `com.ab.c.i` and filled with `params.a("Id", customerId)`, and in `addFriend` with `params.a("FriendType", "2")` and `params.a("addUserId", ...)`. Error messages from the detail response are shown through `com.ab.f.l.a(activity, ...)`. It is unclear why these names are used. They hide intent and tie the code to identifiers that don't appear in the library's public surface. The need is readability and alignment with the named API, which is `setAbContentView`, `AbRequestParams.put` and `AbToastUtil.showToast`.

I'm switching each call to its named equivalent and importing `com.ab.http.AbRequestParams` and `com.ab.util.AbToastUtil`, not keeping the fully qualified opaque paths inline. I could wrap the old calls in local helpers, but that adds indirection over an API that already has clear names. The `requestDetail` signature changes its parameter type to `AbRequestParams`. That only compiles if `CommonUtil.buildUserParams` returns that type and `HttpHelper.sendRequest` accepts it. Both still need a look and may have to change alongside this. The same pattern also appears in OrderDetailActivity, NewStoreActivity and ComplaintActivity, which get the same treatment, including `AbStrUtil.isEmpty`, `AbViewHolder.get` and `startPlay` where they apply.

Nothing about control flow should move. The same keys and values go into the params, the same URLs are hit, and the same `Msg` text is toasted on failure. A test should pin down a few things. The detail request carries `Id` equal to the customer id. The add-friend request carries `FriendType` "2" and the first customer's user id. A response that is not successful surfaces its `Msg` as a toast. The screen still inflates `activity_client_detail`.